Image-based subtitle cues can crash playback when a cue's Base64 payload does not decode to a real image. Today the undecodable image still flows into cue building as if it had a bitmap. Such images should be skipped quietly so playback continues with the remaining cues.

In the loop that builds image cues in ComponentState, each pair looks up its encoded image, decodes the Base64 with flag 0, and passes the bytes to BitmapFactory.decodeByteArray. The comment already admits decodeByteArray returns null for bytes that are not a decodable image. Yet the result goes into a variable typed as non-null Bitmap. In Kotlin that platform-type assignment probably throws a null-pointer error right there, so one bad image takes down the whole cue build. Even if it did not throw, a cue with no text and no bitmap would show nothing.

The loop already skips pairs with no encoded image by using `?: continue`. I will use the same skip for a null decode. That keeps the non-null type and leaves the later code, including the `regionMap[pair.first]!!` lookup, unchanged. I will update the comment to match. A test should feed one image that does not decode next to a valid one. It should check that no exception is thrown and that only the valid image produces a cue.